The contact-card (vCard) screen does not bind its seven input layouts. The binding class asks for ids spelled vcard_text_input_*, but the naming the rest of the app follows, as in general_txt_input_text, uses "txt", and the vCard layout probably declares the same short form. As a result the required-view lookups either fail to build or throw when the screen opens, so users cannot create a contact QR code. The binding should look up the ids the layout actually declares, so that all seven fields bind and their errors can be shown and cleared.

Today VCardFragment_ViewBinding fills nameInputLayout, mailInputLayout, addressInputLayout, titleInputLayout, companyInputLayout, phoneInputLayout and urlInputLayout by calling Utils.findRequiredViewAsType with R.id.vcard_text_input_name, _mail, _address, _title, _company, _phone and _url. The edit texts right below use ids like R.id.vcard_et_name, and the general screen's binding uses R.id.general_txt_input_text for its layout. So the convention is "txt_input", and the vCard layout ids are probably spelled vcard_txt_input_*. A required lookup with an id that does not match either does not compile or throws as soon as the fragment binds. Either way, the screen breaks before setUpView gets to attach the watchers that clear errors through isErrorEnabled and setErrorEnabled.

The fix I want is to make the seven lookups use the vcard_txt_input_* ids. I could rename the ids in the layout to vcard_text_input_* instead. But that would go against the txt naming the general screen uses, and it would touch a resource that other code may point at. Changing only the binding is the smaller step. I keep the field names and the "field 'nameInputLayout'"-style messages as they are. As the comment says, those strings name the field, not the id, so they must still match the field names.

Before I finish, I still need to check the vCard layout file and confirm that each of the seven ids really exists in the txt form. I also need to check that each one is a TextInputLayout, because the typed lookup throws on a type mismatch as well. The edit-text ids keep their current vcard_et_* spelling. I also want to search for any other reference to the old vcard_text_input_* names, for example in the fragment or in validation code, so nothing still points at an id that is gone.

A test should open the vCard fragment and assert that binding succeeds with all seven layouts non-null. It should then put an error on the name, mail and phone layouts, type into each matching edit text, and check that the error is cleared. That confirms each layout is paired with the right field after the id change.